The Rapido how-to-play screen hides its lifecycle hooks behind unclear single-letter overrides and still shows its top banner through the promotion manager, unlike the home tabs and the other how-to-play screens. It should read as standard fragment lifecycle code, with the banner loaded on resume and cancelled on pause through the shared image loader.

Right now the fragment calls super.a(view, savedInstanceState) while inflating its layout. Its s() override asks the promotion manager to show a RAPIDO promotion in topPromotion, and t() hides it again, with a comment tying the two together. Nobody can tell from the names a, s and t that these are the view, resume and pause callbacks. The race and lottery how-to-play fragments and HomeTabFragment are getting the same treatment, so I'm renaming them to onViewCreated, onResume and onPause. I could keep the promotion manager and only rename, but the siblings now send their top banner through App.getApi().getImageLoader(). Sticking with the manager would leave this one screen on a separate path.

The pairing has to stay exact. Resume loads into topPromotion with ProductType.RAPIDO, and pause cancels on that same view. Both call super first. The comment has to name onPause instead of t(). I still need to check that the image loader offers a how-to-play load and a per-view cancel. A test should show that resume starts a RAPIDO load on topPromotion and pause cancels it.